On the related-apps screen, tapping either app's store button crashes the app when the device has nothing that can open a "market://" link, such as a device without a Play Store. The tap should be handled without crashing, even if it then does nothing.

Both click listeners, the one for yamaPackageName and the one for gouPackageName, build a launcherIntent with a "market://details?id=" URI and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the cause, and it would show up on any device without an app that handles the market:// scheme.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the tap as a no-op, with a comment saying so. One option is to fall back to a web store URL, but that would mean picking an address and changing behaviour. Another is to check resolveActivity first, but that is affected by package visibility rules, so catching the exception is simpler and more reliable. The analytics call before each launch still runs, so a tap is still logged even when nothing opens. A test on a device with no market handler should confirm that tapping either button no longer crashes.